Several comments in the game screen class describe their code with names that no longer match it. They mention "mode", "flag", "k", "type", "choice", "slot" and "source" where the code actually uses transform, measure, firstLine, pattern, step, age and offsets. One comment claims that page title 3 marks success, when it really selects between the Help page and the other page. Readers who trust these comments get misled. Please make each comment match the identifiers and behaviour right beside it, without changing any code.

The code is correct. The problem is that its comments talk about names a reader can't find. drawSprite takes a parameter called transform, yet its comment says "mode". drawWrappedChars takes measure and firstLine, yet its Javadoc describes a "flag" and lines "k to k+line-1". The ring-shot routine switches on pattern and reads a local called timer, yet its comments say "type 5" and "Type 0 fires 4 shots". In the enemy movement case the variable being tested is step (the check is step == 2), but the comment calls it "choice 2". The chaser comment says "slot 0 is the first update" while the test is age == 0. In positionParts the comment says "the source needs two entries per part", but the array is called offsets.

The fix is to rename the words in each comment so they match the identifiers. I'm choosing not to rename the identifiers to match the comments. The code names are more descriptive, and they are already used in the method bodies, so changing them would touch far more lines and behaviour for no gain. Because this is comment-only work, compiled output stays identical.

I want each rewritten comment to keep its technical content. The ring comment still has to say that 1 << 2 - pattern parses as 1 << (2 - pattern). It also has to keep the shot counts, which follow from the loop j < 16 stepping by 4, 2 and 1: that gives 4, 8 and 16 shots, each reading ringVelocities[2j] and [2j+1]. The climb comment keeps its arithmetic. It should say that step 2 adds vy << 1, which is 10 per frame in magnitude for vy -5, and that other steps use -5 >> 1 = -3 because the shift rounds down. It should also keep the spread headings 4, 8 and 12 from the loop. The drawWrappedChars Javadoc keeps its warning that a draw pass relies on the tables from the last measuring pass, so both passes must use the same text. I'll rewrap that paragraph after the longer names, without changing its meaning.

The one comment that is wrong in substance, not just in wording, is the header comment before drawPageTitle(isHelp ? 3 : 4). Nothing there is about success. The ternary picks title 3 for the Help page and title 4 otherwise. I believe the other branch is the About page. I'll confirm that by checking what drawPageTitle's index 4 draws and where this screen is entered with isHelp false, and only then write "Title 3 is Help, 4 About".

I'll also check whether the other comments mention the old words elsewhere in the same blocks. For example, the ring block's opening comment says "type 5 fires a second, faster ring". That should become "pattern 5" so it agrees with the switch on pattern. The positionParts comment should still say the part count comes from kindPartTypes[0].length, and that the sprite row needs at least that many entries. Otherwise the bound on the loop becomes less clear.

There is no behaviour to test, since nothing executable changes. The useful check is that the class compiles to the same result and that every identifier named in a comment exists in the surrounding scope. A quick read-through of each edited block against its code should settle it.